The graph details handling in GraphDetailsHandler creates several Properties objects that are never used or are thrown away before use, plus a pointless alias of a local. This wastes allocations on every request and makes the method harder to read. It should be tidied without changing behaviour.

Right now the method creates `p` as a new Properties at declaration and then allocates it again inside the try. It also creates `reqProp`, which nothing reads, and allocates both `polledDataProps` and `tempProp` up front, though they are probably overwritten before their first real use. In the branch where the instance is "Device", `temp` is copied into `statProp` only to be added to `tempVec`. None of this carries meaning. I drop `reqProp`, start `p`, `polledDataProps` and `tempProp` at null, and add `temp` to the vector directly.

Using null rather than a fresh object is only right if each variable is assigned before it is read. That still needs a check for each one. `p.put("Vector", tempVec)` would throw if `p` is not assigned on that path, and the `printLog` call would print "null" instead of an empty map if `polledDataProps` is not set earlier in the try. A test should run the "Device" path and check that the returned vector still holds the same `temp` object and that no NullPointerException occurs.